The Oracle forward wizard test hangs and fails when the Welcome view is maximized. The generated SQL editor is open, but the test never finds "CREATE TABLE "SCOTT"."DEPT"". The check should find the generated DDL no matter what the workbench layout is, so the test is reliable.

After the wizard finishes, the test waits for the active editor's site id to become com.quavoto.exerd.forward.sqlEditor. It then waits for a StyledText holding the CREATE TABLE text, but it only searches under Ui.window().getShell(). When the Welcome view is maximized, the workbench parks the editor's controls in its limbo shell, not in the window's shell. The editor is active and its content is right, yet it is not a descendant of the window shell, so waitUntil never succeeds.

The simplest robust fix is to search every shell in Display.getCurrent().getShells() and accept a match in any of them, reusing styledTextHolding. I'd rather not un-maximize or close the Welcome view, since that couples the test to layout state. I'll leave a short comment saying why every shell is scanned. The existing finally block stays as it is. The test should still fail if no shell holds the DDL.